The image background selector's callback no longer matches the classes it talks to. It writes the owner's `image` field directly. When it sets up the gallery selector, it uses field names on `EditorController` that no longer line up with that controller. It also carries stray locals that read `BackgroundImageSelect.DEFAULT_VALUE` and are never used.

The callback should:
- update the owner's current image through the owner's own accessor, before the listener is notified;
- configure the gallery selector with the same values as today, using the controller's current fields;
- drop the dead code.

This keeps built-in and gallery picks working and compiling alongside the matching GIF and click-listener code.

`ImageSelectCallback` switches on `kind` and handles three cases. For kind 0, it builds a Builtin `BackgroundImage` whose id is the path's hashCode. For kind 1, it configures an `EditorController` for single selection with the camera off, fills the crop options from the owner, and routes results to kind 2. The default case builds a Local image from the first `SelectedMedia`'s cutPath, with a random-derived id.

In both image cases the callback assigns `backgroundImageSelect.image` directly and then invokes `onImageChangedListener`. Every branch also declares an int from `BackgroundImageSelect.DEFAULT_VALUE` that nothing reads.

The sibling code is moving to accessors. `ImageSelectClickListener` reads `getImage()`, and the gradient listener reads `getGradient()`. So this callback should write through `setImage` rather than touching the field. Any bookkeeping the owner does on assignment then probably runs on every path. Keeping a raw field write here would let this path bypass whatever the setter does.

For kind 1, the controller fields I target are `mode`, `columns`, `spacing`, `enabled` and `settings`, with the same values as before: 1, 1, 1, false, and the crop settings passed to `BackgroundImageSelect.configureCrop`. `GifSelectCallback` uses `mode`, `columns` and `enabled` the same way, with mode 2. I still need to confirm against `EditorController` that each name maps to the role the old one had. The names alone don't make that obvious, and a mismatch would compile but misconfigure the selector. Removing the `DEFAULT_VALUE` locals has no behaviour effect beyond no longer reading that constant.

Order matters. `setImage` must run before the listener fires, because the comment notes the listener reads the new image through the owner. The null handling in the default case must also stay: a missing item or a null cutPath still yields an empty path, so the listener always gets an image. Random ids must keep distinct local picks distinct.

The GIF callback, both click listeners and the gradient listener need the matching updates. `BackgroundImageSelect` must expose `setImage`/`getImage`, which still needs a check.

Tests should cover three things:
- Kind 0 with a path: afterwards `getImage()` returns a Builtin image with id equal to `path.hashCode()`, and the listener receives that same instance after the owner already holds it.
- Kind 1: the controller ends up with `mode` 1, `columns` 1, `spacing` 1 and `enabled` false, and its listener is a kind-2 callback.
- The default case: an empty list or a null cutPath yields an empty path.